On first run, when the config file is missing, the defaults get written to disk but configuration lookups all report false until the config is loaded again. A fresh install should see the default values right away, exactly as they now sit in the file.

When the config file does not exist, this branch calls saveConfig(defaultConfigs) and then returns the defaultConfigs object itself. The old comment says the temporary map stays empty at that point. Lookups through getConfiguration read that map, so every flag answers false until something triggers another load. The file on disk is correct, but the in-memory state does not match it.

I want first creation to end in the same state as a normal load. After saving, I'll return Config.getTemporaryConfigurationsAsTetraConfig(), so the caller and the lookups see one source. I could copy the defaults into the temporary map by hand, but that would be a second loading path that could drift from the real one. I still need to check that the temporary map actually gets filled from the newly written file before that call. If saveConfig doesn't do it, the read-back has to be added.

A test should delete the file and initialize. It should then check that the file exists, that "userdata" is enabled and that "homes" is not. It should then write new file contents and reload, and confirm the values follow the file. That includes a non-boolean "userdata": 1 reading as disabled, with the key named in the output.